When a browse request fails partway through, for example because the browse function throws, the vendor database connection opened for that request is never closed and leaks. Repeated failures can exhaust connections. The connection should be closed whether the browse succeeds or fails, and the original failure should still reach the caller.

Right now BrowseRequest gets a Connection from vendorConnectionToolkit.connection( connectionParameters ). It then sets up the access handler and the vendor type, and runs m_browseFunction.run( relmdConnection, browseRules, browseResult ). After that, if the connection is non-null, it closes it, and an SQLException from close is turned into a client RelmdException with jdbcSQLException. The close only runs on the normal path, so any exception thrown between opening the connection and closing it skips the close and leaves the connection open.

I'll put everything after the connection is obtained inside a try, and move the existing close logic into the matching finally. I keep the logic as it is, including the null check and the wrapping of the close failure. Switching to try-with-resources would need a different close contract, so I leave it alone. One edge case is that the browse throws and then close also throws. The RelmdException from finally then replaces the browse exception, which is worth a look. Tests should pin down three things: close is called once when run throws, the success path still returns browseResult, and a close failure still raises RelmdException.